The search result and like-notice holders still call the old helper names, the dp-to-pixel conversion and the launcher-based way of opening a user's SettingActivity page. Those entry points have been renamed across the app, so these holders need updating to compile and keep their behaviour.

In bindUser, the holder sizes the avatar with ScreenUtils.dpToPx(context, 64F). The row's click listener opens the user's screen through SettingActivity.launcher.startWithUid(context, uid). Both helpers have probably been renamed elsewhere. ScreenUtils now offers dp2px, which the new rounded-corners Glide transformation also uses. SettingActivity exposes startWithUid directly, and LikeNoticeHolder is moving to that same call. I'm switching to the new names rather than keeping aliases, so the codebase has one way to do each thing.

The behaviour should stay the same. The 64 dp avatar size, the verified badge shown only when verified == 1, the nickname text and the uid passed on click are all unchanged. I still need to check that dp2px rounds the way dpToPx did. I also need to search for any other callers of the old names. A test could click a search result and assert that the started intent targets SettingActivity with the right uid.